The widget's prayer-phase selection returns a bare number for the night (Isya) phase in two places: the time before Subuh and the fallback when no day matches. That hides what the value means and can drift if phase numbering changes. These returns should name the phase they mean, with no change in behaviour.

The method loops over day entries. It skips a day once `now` is at or past that day's Isya time. Otherwise it returns a phase index: 0 for Subuh up to syuruq, 1 for Dhuha, and so on up to 4 for Senja and 5 for Maghrib. The other returns each carry a comment saying what they mean. The night case has two returns of a bare 6. One is `now < subuh` ("malam sebelum subuh"). The other is the fallback after the loop runs out of days. Both mean the Isya/night phase, but the literal does not say so, and the two copies could diverge.

I'm switching both to the named constant `ISYA`. I still need to check that it exists with value 6 and is what the renderer expects for the night phase. Otherwise the rendered state would silently change. I'm leaving the 0–5 returns as commented literals to keep the change narrow.

A test should pin down two cases. A time before the first day's Subuh should return the Isya index. A time past Isya on every available day should hit the fallback and return the same index. Both should match the value returned before this change.